The notifier classes and some utility methods gate behaviour on raw API numbers such as 26 and 16. A reader has to recall which Android release each number means. The version checks should say which release they mean, so reviewers and lint tools can read the intent. Runtime behaviour should stay the same.

In RewardNotifier, show compares SDK_INT against 26 to choose between showWithChannel and showLegacy. showWithChannel repeats the same 26 check before creating a channel through NotificationManager. It also checks against 16 before setting notification.priority to PRIORITY_MAX. The numbers are correct, but they carry no meaning on their own, and the same pattern is copied into the hint, welcome-back, stickman and video-comment notifiers. Utility has the same style with 11 and 19. I'll replace each literal with its Build.VERSION_CODES name: O for 26, JELLY_BEAN for 16, and HONEYCOMB and KITKAT in Utility. These constants are compile-time ints with the same values, so every branch resolves exactly as it did.

I'm keeping the structure as it is. I could fold the duplicated outer check in showWithChannel into show, or pull the notifiers onto a shared helper. That would change control flow in classes where the comments stress that saves and analytics run on either path, and it is a separate job. The shared notification id 10001 and the channel names stay untouched. A test could pin the path choice on both sides of the O boundary and confirm that PRIORITY_MAX is still applied.